The phone-call handling in the radio activity relies on a boolean field called `test`. That field actually records whether the last ringing or off-hook event stopped playback, and returning to idle restarts the stream only when it did. The name hides that purpose, so anyone reading the listener has to lean on the comment to follow it. Rename it so the code explains itself and the next change to call handling is less likely to misuse it. Behaviour must stay exactly the same.

In the `PhoneStateListener`, a ringing or off-hook state releases `radio.mediaPlayer` and calls `radio.setState(false)` if the radio is playing, then sets `test` to true. If the radio is not playing, `test` is set to false. On `CALL_STATE_IDLE`, the stream restarts on a new thread, because `prepare()` blocks, but only when `!radio.getState() && test`. So `test` is really "playback was stopped by a call". The name says nothing, and the comment above the listener has to explain it. I'll rename the field to `stoppedByCall` and update the comment so it refers to the new name.

This is a pure rename, with no change in logic. A bigger restructure would add nothing here. The field is package-private, so other classes in the package could in principle touch it. That still needs a quick search of the project, although it most likely appears only in this listener. Every assignment in both the ringing and off-hook branches has to move, along with the read in the idle branch. Missing one would leave the old field in use, and the code would not compile. A test, if one exists, should confirm that a call interrupting playback restarts it on idle, and that a call arriving while the radio is stopped does not start it.